The junk cleaner entry point still opens the old junk-scan and RAM-scan screens. It also deletes through its own private task runner and reports back through an older callback type. Meanwhile, the cleaner screens in the app now live in the cleaner package, use the shared cache store, and implement the clean listener interface.

The goal is for this entry point to launch the app's current junk and RAM-scan activities. Deletion requests should go through the same cache store the cleaning screens read from, and callbacks should use the listener type those screens already implement. This keeps scanning, selection and deletion working on one state.

Today `JunkCleaner` builds its own `JunkTaskRunner` in its constructor and keeps it as `adDispatcher`. `requestAds` forwards groups, `getExecutor()` and a `TaskCallback` to `adDispatcher.startDelete`. The two launch paths build an `Intent` for `QfqJunkActivity` and `QfqScanRamActivity`. They put the feed code and video code extras on it, and the RAM path also adds the video type. Elsewhere, `CleanRomActivity` implements `CleanListener` and reads its selected entries from the shared `cache.CacheStore`. So a runner private to `JunkCleaner` probably holds state that is separate from what the screens see. The old activity classes are also no longer the screens the app means to show.

I plan to take `adDispatcher` from `CacheStore.getInstance()` instead of constructing a new object. A fresh instance is the pattern the constructor suggests, but it would split the state again, while the singleton is what the activities already use. `requestAds` will take a `CleanListener`, and `ScanListener` will come from `app.cleaner`. The intents will target `cn.braretro.netflow.cleaner.junk.JunkActivity` and `cn.braretro.netflow.cleaner.boost.ScanRamActivity`, and the extras stay as they are.

Several things still need a look. I need to confirm that `CacheStore` exposes `startDelete` taking a list of groups, an executor and a `CleanListener`. I also need to check that calling `getInstance()` inside the `JunkCleaner` constructor cannot create a circular initialisation if `CacheStore` ever reaches back into `JunkCleaner`. Every caller of `requestAds` that passes a `TaskCallback` has to move to `CleanListener`. The manifest probably needs entries for the new activity classes. The field name `adDispatcher` stays for now.

A test should pin down three things. Both launch intents should name the new activity classes and carry the same extras. `requestAds` should forward to the same `CacheStore` instance that the activities obtain. The listener passed in should be the one invoked.